The binding classes use mixed names for the variables they hold. The material binding keeps its view state in a plain-named field, while the cart, product detail and review bindings are moving to the project's member-prefix convention. This split makes the bindings harder to read side by side, and it breaks code that expects one naming scheme across every binding base class. I want the material view state binding to follow the same member-prefix naming as the other bindings. Its behaviour must not change: the same views update from the same view state properties, under the same conditions.

Today `setViewState` registers the incoming `MaterialViewState` under local id 0 and stores it in a field named `viewState`, which the class inherits from `MaterialBinding2`. It then sets dirty bit 0x1. `executeBindings` takes a snapshot of `dirtyFlags`, clears them, and copies the field into a local of the same name. It then reads each value through its delegate, but only when the view state is non-null and the matching mask is set: the image URL under 0x13 (index 3), the short description under 0x15 (index 5) and the description under 0x19 (index 2). The only problem is the name. The logic is fine.

I'm renaming the setter parameter, the field reference and the local snapshot to `mViewState` together. I could rename only the field and keep a local called `viewState`. That would leave this class reading differently from the cart and product detail bindings, which now use the m-prefixed name for their locals as well. Because the parameter shadows the field, the assignment must keep the explicit `this.` qualifier. The comment on the dirty bits is updated so bit 0x1 names the new field. The masks, delegate indices, null checks and the else branch stay exactly as they are.

This class assigns a field it inherits, so the declaration in `MaterialBinding2` probably has to be renamed in the same change, or this won't compile. Anything else that reads `viewState` off a material binding also needs a look, including layout expressions or tests that reach the field directly. The same applies to the base classes behind the cart, product detail and review bindings, which are being renamed in parallel.

A test should check that behaviour is unchanged. After setting a populated view state and running the pending bindings, the image, short description and description views should show the delegate values. After setting null, all three should come out null. It is also worth confirming that setting the view state still marks bit 0x1 dirty, so a new state refreshes all three views.